The PIN screen tests cover turning the PIN on, changing it, and unlocking with it. Two user paths have no test: choosing the session timeout, and a forgotten PIN. For the timeout, the row should list the durations, and the picked one should show in the row and be saved with the PIN settings. For a forgotten PIN, the lock screen should offer a sign-out that ends the session on the server and leads to the intro. A regression in either path would go unnoticed today. Extend the existing scenarios so both paths are covered end to end.

Right now pinIsTurnedOnAndChanged stops after the change-PIN flow. It checks that the settings screen shows the "pin changed" text and goes no further. pinIsAskedWhenTheAppOpensAgain unlocks with the right PIN, checks that Main opens, and ends there. Neither touches the timeout row or the forgotten-PIN link, so both are still uncovered. I want to add these as continuations of the two scenarios instead of new tests. Each one already brings the app to the state I need: PIN on, with the settings screen or a fresh launch.

For the timeout, I click llTimeOut on the settings activity. The choices come up in a dialog fragment, probably a bottom sheet, so I cast the activity to FragmentActivity and wait with SignIn.await until a DialogFragment shows up in supportFragmentManager. The sheet's decor view is not laid out under Robolectric, so SignIn.tap probably can't find the text by bounds. I measure and lay it out by hand at 1080x1920 first. I take the label from R.array.lock_timeout_interval_array at index 5 rather than hardcoding it, so the test follows localisation. Then I check two things: tvTimeOut shows that label, and PinLockHelper.getPinLockInfo has intervalModel.mTimeOut at 300000L. The second check holds only if index 5 really means five minutes. The array and its mapping still need a look to confirm that.

For the forgotten PIN, I read the session token before anything happens, because sign-out will clear it. Then I relaunch from the launcher intent and follow to the lock screen. The screen seems to need a moment before its views take clicks, so I sleep briefly, about 350 ms. This one is fragile and I'd like to replace it with an await if a clear readiness signal exists. Clicking tvForgotPin opens a confirm dialog. That dialog lives in a child fragment manager, not the activity's, so I collect DialogFragments from every fragment's childFragmentManager. Then I tap the button labelled R.string.forgot_pin, expect IntroActivity, and expect BackEnd.store.userOfToken(token) to be null. That last check proves the server session ended and not just the local one.

This interacts with LogoutJobTest. It waits for an fcm-tokens/delete request in BackEnd.received. Now that another test also signs out, an earlier delete might already be in that list, if BackEnd.received is not reset between tests. Either way, I'll record the list size before tapping sign-out and search only the entries after it. That way the wait can't pass on a stale request.

Imports need DialogFragment, FragmentActivity, PinLockHelper, IntroActivity, and server.BackEnd. Both test comments should be updated to describe the new steps.

What the tests pin down: picking a timeout updates the visible row and the saved PIN info. The forgotten-PIN sign-out invalidates the token on the server and routes to the intro.